The scalar converters in converter.scalars are written against unclear types (f_2, g0_2 with method T()), so they don't plug into Retrofit or OkHttp as real converters. Make the Long response converter, and the rest of the package, work as a genuine Retrofit Converter<ResponseBody, Long>.

Right now LongResponseBodyConverter implements f_2<g0_2, Long> and overrides a(g0_2), returning Long.valueOf(value.T()). The names are unclear and don't match Retrofit's Converter contract, so Retrofit never picks this class up. The parsing itself is fine. Text past the long range, or with a trailing "L", throws NumberFormatException, and I keep that. I'll implement Converter<ResponseBody, Long>, override convert, and read the body with ResponseBody.string(). Since string() can throw IOException, convert declares throws IOException, which means importing java.io.IOException. The shared INSTANCE singleton stays as it is.

I'm changing this class together with its siblings (Byte, Short, Integer, Float, Double, Boolean, String, Character) and with ScalarToRequestBodyConverter and ScalarConverterFactory. The factory's c and d methods become requestBodyConverter and responseBodyConverter so that every part agrees on the same interface. A test should check that "123" converts to 123L and that an out-of-range value or "5L" still throws NumberFormatException.